In the Spanish message bundle, message 3236 ("se ejecuta la consulta de la vista ...") shows a literal "%s" to users instead of the view name. It should show the actual view name, the same way neighbouring messages such as 3237 show their table name.

The Spanish bundle VtoqMsg_es is a ListResourceBundle, and its other entries with a parameter, such as 3237 with its table name, use the MessageFormat-style placeholder {0}. Entry 3236 alone uses the printf-style %s. If the caller formats these strings with MessageFormat, which the {0} entries suggest, the %s passes through unchanged and the view name never appears. The fix is to change the placeholder in 3236 to {0}. I'd rather not change the formatting code to handle both styles, because one inconsistent string doesn't justify that.

This is a Spanish string with a non-ASCII character (\u00f3), so I'll keep the Unicode escapes and the rest of the wording exactly as they are. I should probably check the base bundle and the other locale bundles for 3236 to see whether the same %s appears there. A test can format message 3236 with a sample view name in the es locale and assert that the name appears and no "%s" remains.